TeacherShellTest covers the teacher home's other entries, but nothing checks the scan flow on the home screen. A teacher who scans a class QR code should land on the class invitation page, and that page should show the class the code names. Today a regression anywhere along that path would go unnoticed. Add coverage that goes from the home's scan button, through the scanner, to the invitation, and confirms the class it shows.

The shell test already opens screens from the teacher home and checks what they start, such as the classroom handing off to WebActivity with type 3. The scan icon, iv_scan, is not exercised. Its path is longer. The home starts ScannerActivity for a result, the scanner hands back the decoded text, and the home probably parses it into schoolId, gradeId and classId before opening AddClassActivity. The only assertions so far stop at a started intent, and that is not enough here. I want the invitation actually built and its tv_class filled in from the backend, because that is where a bad parse or a wrong lookup would show.

A camera cannot run under Robolectric, so I will use the scanner's manual entry instead, typing into input_et and pressing input_done_btn. That sends the result back the same way a real scan does. I then pass it to the home with receiveResult, using the scanner's resultCode and resultIntent. The code has the same form as the one the class QR page shows, "schoolId=1&gradeId=3&classId=3". The home has to be the real main screen, so I set is_first and clear the advert data first so the splash and guide get out of the way. The class text loads asynchronously, so I wait until tv_class is not empty before asserting "Grade 3Class 1". That value is what the test backend should hold for class 3, and I still need to check it.